When native code hands a string containing a space to a page callback through ScriptTools.script, the page receives '+' in place of the space. For example, "홍 길동" becomes "홍+길동". Arguments should reach the JavaScript exactly as sent, including spaces and literal plus signs.

Right now script single-quotes each parameter, joins them with commas, and runs the whole list through URLEncoder.encode with utf-8. That encoder does form encoding, so a space becomes '+'. A literal '+' becomes %2B, which decodes back correctly. The engine percent-decodes a javascript: address before running it, but it leaves '+' as a literal plus. So every space arrives as '+', and there is no way to tell it apart from a real plus. I can't pre-decode '+' on the page side either, because that would break genuine pluses.

The fix is to keep URLEncoder and replace '+' with %20 in its output. This is sound because any '+' left after encoding can only have come from a space. The fix doesn't touch quotes and commas, which still get escaped, and the no-argument case still gives "javascript:cb()". I'll also note in the Javadoc that spaces go out as %20. A test should decode the script with Uri.decode and check that spaces, "1+1" and "%" all come back intact, and that no raw quote appears after the "javascript:" prefix.